The string-set insertion panel in the System object editor toolstrip needs two fixes. Its localized labels come from the toolstrip tab contributor's resource bundle. That ties this dialog to the toolstrip class, and the strings should come from the shared System object resource bundle instead. When the user confirms, the panel also passes the editor's long name to MATLAB's insertStringSetPropertyPair action. That action expects the document's file path, so the property/set pair may not land in the right file. The goal is a dialog with the same texts that inserts code into the file actually being edited.

Right now StringSetPanel looks up most of its user-visible text through SystemEditorToolstripTabContributor.BUNDLE, though the "+" and "-" button labels and the default name and values are literals. That covers the title from getTitle, the name prompt label, the tooltips on the "+" and "-" row buttons, and the two column headers of the value table. When the user commits, the panel builds a MatlabFevalRequest for "matlab.system.editor.internal.DocumentAction.insertStringSetPropertyPair" with zero outputs. It submits the request asynchronously on the MVM executor. The arguments are the editor identity, the text of fNameTextField, the default value and the values array.

The first issue is about dependencies. The panel is an InsertCodePanel and should not need the toolstrip contributor just to read strings. I want the strings to come from SystemObjectAPI.BUNDLE, which I take to be the shared bundle for System object authoring. The keys stay the same: stringSetTitle, namePrompt, addValue, removeValue, tableValue and tableDefault. This only works if every one of those keys exists in the bundle SystemObjectAPI.BUNDLE loads. I still need to check the properties file behind it and move or copy any key that lives only in the toolstrip's bundle. A missing key would throw a MissingResourceException when the panel is laid out.

The second issue is the document argument. getLongName on the editor is probably a display-oriented name and may not be a full path, especially for untitled or renamed buffers. The MATLAB side resolves the target document from this argument, so I will pass fEditor.getFilePath(). I need to confirm that insertStringSetPropertyPair, and probably the sibling DocumentAction calls made from other panels, treat the first argument as a file path. If other insert panels also pass getLongName, they should get the same fix. Otherwise the dialogs will behave inconsistently.

I am not restructuring the panel. I considered caching the bundle in a local field or adding a helper for string lookup, but doing either for only six lookups would add noise. A direct replacement keeps the behaviour identical apart from where the strings come from. The table setup, the radio-button renderer, the repaint on model change and the asynchronous call all stay as they are.

For tests, I want a check that constructs the panel and asserts that the title, the prompt label text, both button tooltips and the table column names equal the values in SystemObjectAPI.BUNDLE. That catches missing keys. A second test should capture the MatlabFevalRequest, or mock the editor. It should verify that the first argument is the editor's file path, followed by the name field text, the chosen default and the values in table order. Where possible it should use an editor whose long name differs from its file path, so the test tells the two apart.